The app-interface accessors have misleading names. Per-user stored values such as the kept-topic count, the blacklist count, shield settings and language mode are reached through `getUserManager()`, even though they are preference storage. Other accessors are misnamed the same way. Callers should use accessors that describe what they return, so the code is easier to read and maintain. Behaviour stays the same.

TopicManager reads and writes the per-uin kept-topic count through `app.getUserManager()`. It sets the count to `topicList.total` in `onKeptTopicList` when the response succeeds with `ret == 0`. On a successful keep or unkeep, it adjusts the count by one according to `req.flag` and writes it back. That object is really a preference store keyed by uin, not a user manager. So the name misleads anyone tracing where `setOrderTopic` and `getOrderTopic` persist data. The app interface is gaining properly named accessors, and `getPreferenceStore()` is the one for these values. I am switching the three call sites here to it, with arguments and surrounding logic unchanged. I am not adding an alias or keeping the old name beside the new one. A single name removes the ambiguity, and every caller of the old accessor has to move to the new one.

Other callers use the same calls for shield settings, blacklist counts, kept-topic update time, language mode, orientation and using time, and they need the same rename. Related accessors are renamed too: push, ad, data, session and cache. Behaviour should not change. A test should confirm that the kept count still goes up on keep and down on unkeep, and that it still matches `total` after a list fetch.